The about screen's code in the AboutActivity class is harder to read than it needs to be. Local parameters in the consent and ad helpers, and in the callback from Info, are named with the "m" prefix (mContext, mConsentInformation). That prefix normally marks a member field, so a reader can mistake a parameter for state held on the activity. The button handler also builds throwaway Intent variables and spells out android.content.Intent even where Intent is already in scope. I want the naming and style cleaned up with no change in behaviour, so the consent flow is easier to follow and review.

The activity gets Info.Inform through a callback. It then runs a consent loop. getGDBR asks ConsentInformation for an update. Depending on the status and on whether the location is in the EEA, it builds an adRequest and calls setAdMob, or it calls setGDBR to show the consent form. Closing the form calls getGDBR again. Throughout this chain the Context is passed as a parameter named mContext, and the local ConsentInformation is named mConsentInformation. The activity's real fields are mInform, adView, adRequest and form, and only mInform carries the prefix. So the prefix on the parameter and the local misleads: someone reading getGDBR could think mContext is stored on the activity, when it is just whatever was passed in. In practice that is AboutActivity.this.

My fix is a straight rename. mContext becomes context in onComplete, setAdMob, getGDBR and setGDBR, and mConsentInformation becomes consentInformation. getGDBR and setGDBR capture the parameter in anonymous listeners, so it must stay final. I also need to update every use inside those listeners, including onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormClosed and the non-personalized branch that calls setAdMob. If I miss one, it stops compiling, because there is no field called mContext to fall back to. I should confirm that before relying on the compiler.

I considered a different option: drop the parameter and use AboutActivity.this everywhere. It would remove the naming question completely. But it changes the shape of the helpers, and it assumes the caller always passes the activity. That is probably true, but it is a design decision rather than a cleanup, so I'm keeping the parameters.

In onClick, the two navigation cases create a named Intent only to pass it to startActivity. I'll inline those. The important point is ordering. The comment says the next activity starts before the interstitial is shown, and inlining keeps startActivity ahead of showInterstitial. In the share case, Intent is already imported, as the unqualified Intent.createChooser shows. So android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can be shortened to Intent.* with the same constants. I'll also join the catch clause in setGDBR that is split across two lines.

The edge cases that matter are the ones the rename could accidentally disturb. In getGDBR, the extra ConsentInformation.getInstance(context) calls for setTagForUnderAgeOfConsent, setConsentStatus and isRequestLocationInEeaOrUnknown stay as they are. They probably return the same singleton as the local variable, and changing them is outside this cleanup. The publisherIds null handling for a missing admob section is unchanged. So is the adView null check in setAdMob, which stops a repeated consent pass from adding a second banner. The doc comment says a malformed policy URL leaves privacyUrl null, and that stays true.

No other file needs to change. The helpers are private and the Info.Callback signature keeps its types, so only the parameter name differs. Nothing new needs a test, since behaviour is meant to be identical. A quick manual pass is enough. Share should still open a chooser with the app name as subject and the app name followed by the store link as text. Both navigation buttons should open their activities and then try the interstitial. An EEA user with unknown status should still see the form and return to the status check after closing it.